The cover classes react to player events by comparing against bare negative integers such as -198 and -180. Nobody can tell which event each number means, and a typo would pass silently. The checks should read as named player events, with no change in behaviour.

In MobileNetMiddleCover, onVideoEvent hides the cover when the event code is -198, -197, -195, -194 or -180. The other covers repeat the same kind of magic numbers: ReplayCover, NetErrorCover, UnknowErrorCover, ControllerCover and MobileNetBeginCover. The numbers are probably the values of the player's state and action constants. Inlining them hides intent, and they would drift if a value ever changed. I'll import IPlayer and compare against STATE_IDLE, STATE_INITIALIZED, STATE_PREPARED, STATE_STARTED and ATCTON_ON_PROVIDEO_DATA_START. The odd "ATCTON" spelling has to match the constant's declared name exactly, so I won't fix it here.

The main risk is mapping a constant to the wrong value. I still need to confirm in IPlayer that each constant equals the literal it replaces, for example that STATE_PREPARED is -195. I also need to check that they are compile-time constants, because UnknowErrorCover and ControllerCover use them as switch case labels. A test should check that the cover hides on exactly these five events, the same set as before.